Opening "My duels" from the games hub leads nowhere useful. The DUEL_GAMES route draws nothing, even though the user's duels can already be loaded. It should show the user's duels page by page, with loading and error states, so players can look back at their duel history.

RouteContent picks a screen by route index. It has cases for LUCKY_WHEEL and for MY_CHALLENGES at 21, but none for 19, which is DUEL_GAMES. Opening that route composes nothing. GameViewModel already loads duels through loadDuels, so the data side exists and only the screen and its wiring are missing. I'm adding a case 19 that gets the GameViewModel the same way other routes get their view model. It passes that view model, the nav controller and the composer to a new DuelGamesScreen. That screen reuses GameUiComponents pieces such as the header, loading indicator, error state and singleGameCard, rather than building new ones, and it loads the first page when the route opens and the next page at the list's end.

Edge cases I need to cover are an empty list, a failed first page (shown with a retry) and a failed next page (shown with its own retry, with no automatic reload loop). The test creates five duels, one more than a page holds. It should pin down that all five "Duel" cards appear, that the history header shows, and that exactly two GET /api/games/duel requests were made.